When a user signs in while on the passenger details screen, the passenger form does not catch up with the new state. Saved co-travellers should become selectable and fill the forms. If the account has no saved passengers, the first passenger form should at least carry the signed-in user's name and gender, so they don't have to retype them.

PassengersView already has pieces for each part of this: enabling co-traveller choice, prefilling views from a list of passengers, and each view's preFillWith for a single Passenger. What it lacks is one entry point that the sign-in flow can call. I'll add a public method that takes the saved co-travellers, the user's name and a gender int. It enables co-travellers and prefills from the list first. It stops there if there are no views, or if the list is non-null and non-empty. Otherwise it builds a single Passenger for the primary view. A null list counts as "none saved" and falls through to the user fallback.

For that fallback I'll build the pax map directly with HashMap rather than adding a new model. I'll use the keys that createMpaxListFromCoTravellers uses: "4" for the name, "22" with "Male" for gender 0, and "23" with "Female" for gender 1. Any other gender value leaves gender unset. I should check those keys against that method. A test should cover four things: a non-empty list prefills without touching view 0's user data, a null or empty list prefills view 0 with the name, each gender mapping, and an empty view list doesn't crash.